Across our activities, setup and helper calls go through numbered names such as initView4, setStatusBarColor2 and share2. The numbers say nothing about what the methods do, which makes screens like the punch-card page harder to read and maintain. We want plain, descriptive names used consistently everywhere.

In this activity, the override of the base class's view-setup hook is called initView4. It colours the status bar with StatusBarUtil.setStatusBarColor2, sets FLAG_SECURE and reads the intent. shareToPlatform forwards to ShareHelper.share2. Other activities follow the same pattern, and some also use AppStorage.getBoolean2 and ShareHelper.setCallback2. The rename has to happen project-wide and all at once. The hook is an @Override, so BaseMVPActivity and every subclass must switch to setupViews together, or compilation breaks. The same applies to the util, helper and storage methods. Javadoc and comments that name initView4 in sibling activities also need updating, because some of them document extra keys read there.

The behaviour should not change. The arguments passed to share and to setStatusBarColor stay the same. It still needs checking that the base class calls setupViews where it used to call initView4, and that any overloads of the unsuffixed names don't collide with the renamed ones. A test should confirm that the screen still gets FLAG_SECURE and the white status bar, and that sharing still reaches ShareHelper with the same parameters.